The tile decoder's concurrency limit can drift. If the thread doing a decode step in DispatchTask is interrupted while it waits for a TILE_DECODER permit, it still runs the decode and still hands back a permit it never took, so the limit loosens over time. The interrupt is also swallowed. Separately, two threads asking TiledImageDrawable for the last tile at once should both succeed, with the tile uploaded only once. A clamped zoom in ZoomImageView should keep the focus point fixed. All three need to behave correctly and be locked down by tests.

In DispatchTask, `TILE_DECODER.acquire()` sits alone in the try block, and the catch ignores `InterruptedException`. The `pendingAdvance` check, the `imageSource.isComplete()` call and `TILE_DECODER.release()` all come after the try/catch. So an interrupted acquire still decodes without a permit and then releases one, which adds a permit each time. I will move the decode and the release inside the try, after the acquire, and have the catch restore the interrupt flag. An interrupt then skips both, and the caller can still see it. I could keep the current layout and track whether the acquire succeeded with a boolean, but putting the work inside the try is simpler and matches the comment, which says `isComplete` runs between acquire and release.

To test it, I will hold the holder's monitor so the queued decode task cannot interfere. Then I interrupt the current thread, run a DispatchTask directly, and check two things: `Thread.interrupted()` is still true, and `availablePermits()` is unchanged.

For the last tile, `uploadNextTile` appears to synchronize on `d.tiles`. I will hold that monitor while two threads start and block on it, then release it. Both calls must return true and neither may throw. The current handling of an already-claimed final tile probably fails the second caller, but that path in TiledImageDrawable still needs a look. The zoom test gains a check that clamping to 20 times the old scale leaves (50, 25) in place, giving an image rect of -950, -1475, 1050, 525. ZoomImageView's focus math needs checking against that.